The start command runs the launcher activity and prints what the screen shows. Its tab section is unreliable. It prints a leftover "DEBUG" line with host and widget internals. It also builds the tab titles by reading text out of the tab widget's child views, and that is not a dependable source for the build's titles. The output should list each tab title exactly as the build defines it, with * marking the selected tab, and no debug noise.

Today the start command finds the StableFragmentTabHost, prints a DEBUG line comparing mTabs size, widget child count and tabCount, and then loops over tabWidget.tabCount. For each tab it collects the texts of getChildTabViewAt and marks the current one. That ties the output to how the tab indicator views are built. If the widget's children don't line up with mTabs, the listing is wrong or empty. The DEBUG line looks like a leftover from chasing exactly that mismatch. The home tab test is moving the same way. It now checks titles against activity.tabHelper.tabTitleIds resolved with getString, and no longer reads R.id.tab_title views. So the source of truth for titles is the helper's title ids.

I'll drop the DEBUG print and cast the activity to HomeTabActivity. I'll map tabHelper!!.tabTitleIds through getString and print each title prefixed with "*" when its index equals host.currentTab. The header comment should say that * marks the selected tab. This assumes the launcher activity is HomeTabActivity and that tabHelper is set by the time we print. The cast and the `!!` fail loudly otherwise, which is acceptable for a dev tool. The selected-tab page dump through host.mTabs stays the same. The test's new assertion that mTabs.size matches the page count keeps the title index and currentTab aligned.